The Compose helper signatures still use opaque type names such as `h83` for the modifier and `ur1` for the composer. Those names hide what each parameter is. The helpers, starting with `SharedHelpers.alertDialog`, should name the modifier and composer types in a readable way so callers and maintainers can follow them.

`SharedHelpers.alertDialog` takes a modifier typed `h83` and a composer typed `ur1` and hands everything straight to `MaterialWidgets.alertDialog`. The same pair of names shows up across `MaterialWidgets`, `UiKit` and `SheetHelper`, in parameter lists and in casts like `(ur1) c`. Since the same types are being given readable names across the project, `ComposeModifier` and `ComposerImpl`, this wrapper has to move with them. Otherwise its types no longer match the delegate it calls.

I only change the parameter types and leave the order, the int flags (`changed`, `changed1`, `defaults`) and the delegation exactly as they are, so the behaviour stays identical. I am not adding overloads or type aliases for the old names, because keeping both would just prolong the confusion. Callers such as `SheetHelper.dialog` already pass a `ComposerImpl`. Any other references to `h83` or `ur1` still need a look. The real check is that the project compiles and the dialogs render as before.